When a user enters a valid promo code, the banner ad disappears, but interstitial and app-open ads keep appearing. This happens at startup, when the user comes back to the app, and when a category dialog is opened. A promo code should switch off every kind of ad, not only the banner. When the promo runs out, all ads should come back. Returning to the screen should also pick up a promo entered or expired in the meantime for interstitials, and replace an interstitial that was already shown. Users who redeem a code expect an ad-free app.

Right now MainActivity passes adsPref.isGlobalAdsEnabled() straight to every AdsManager call. That covers loadBannerAd, both loadInterstitialAd overloads (at settings-ready and when the category dialog opens), loadAppOpenAd and showAppOpenAd in onStart. The banner hides under a promo because AdsManager probably checks the promo itself on that path. The comment I want to write says AdsManager checks the promo only for banners, which I should confirm. The interstitial and app-open paths only see the server flag, so a user with an active promo still gets those ads.

I'll put the condition in one place: a private helper in MainActivity that returns adsPref.isGlobalAdsEnabled() && !adsPref.isPromoActive(). Every call site then uses that helper. I could instead add promo checks inside AdsManager for each ad type, but that means editing another class and repeating the check in several methods. MainActivity already decides the enabled flag it passes in, so computing it correctly there is the smaller change. For banners the promo gets checked twice, which does no harm. The app-open preload callback captures the adsOn value from settings-ready. That is fine, because the actual show in onStart recomputes the flag.

onResume currently refreshes only the banner, so a promo entered in another screen, or one that expires, leaves the interstitial state stale. I'll have it also call loadInterstitialAd with the fresh flag and the configured interval. That also replaces an interstitial that was consumed while the user was away, which probably depends on how AdsManager treats a repeated load and still needs a look. It stays behind the settingsReady guard, so nothing loads before the remote settings arrive.

A test should check that with the global flag on and a promo active, none of the banner, interstitial or app-open calls receive true. It should check that they do receive true once the promo lapses. It should also check that onResume passes the updated flag to both banner and interstitial.